TripsFragment is hard to read and review because nearly every local variable and parameter has a meaningless name: single letters like `z` and `i`, numbered names like `viewModelV32`, `inflate2`, `tabAt2` and `imageView3`, and `p1` and `t` in the listener code. With names like these it is hard to tell the confirmed tab's views from the nearby tab's, or what a boolean means. I want every local and parameter in the class renamed to say what it holds, with no change to behaviour, so the tab, filter-icon and trip-list logic can be followed and maintained safely.

The class works, but its names say nothing. In onViewCreated and onSessionEvent, a boolean `z` starts false and becomes true when the view model's vehicle is non-null and its hashCode is non-zero, and it then feeds `hasNearbyTrips`. The view model is fetched up to three times through `viewModelV32`, `viewModelV33` and `viewModelV34`. In setupTabs, `inflate` and `inflate2` are the custom views for the confirmed and nearby tabs, `textView` and `textView2` are their titles, and `tabAt` and `tabAt2` are tabs 1 and 0. That ordering is easy to misread. The Intrinsics checks already pass the strings "tvTitleConfirm" and "tvTitleNearby", so the intended names are already written in the code.

I will rename only, touching nothing else. The booleans become `hasVehicle` and `noTrips`. The view model locals become `viewModel`, `mainViewModel`, `vehicleViewModel` and `tripsViewModel`. The inflated views become `confirmedTabView` and `nearbyTabView`, the titles become `tvTitleConfirm` and `tvTitleNearby`, and the tabs become `confirmedTab` and `nearbyTab`. The `btn_filter` lookups become `btnFilter`, and the tab-icon copies of `filterButton` become `icon`. The page-title strings become `confirmedTitle` and `nearbyTitle`. The parameters become `pending`, `trips`, `clicked` and `id`, and inside findCachedViewById the root view is `root`.

The code invites other cleanups, and I am leaving them alone on purpose. The vehicle check is duplicated between onViewCreated and onSessionEvent, getViewModel is called again right after a null check, and the hashCode test is an unusual way to decide whether a vehicle exists. Folding any of these into a helper or changing a condition would mix a behaviour change into a change meant to be checkable by eye. Keeping it a pure rename means every statement keeps the same logic and order, and the existing comments stay accurate: setting hasNearbyTrips before setupTabs, the single-page clamp, and filterButton referring to the confirmed tab's icon.

Scoping is the main thing to get right. The anonymous Observer and the local FilterClick class each declare a local `viewModel`. The enclosing onViewCreated uses `mainViewModel`, `vehicleViewModel` and `tripsViewModel`, so nothing is shadowed confusingly. In the tab-selected listener, both branches declare `btnFilter`, which is legal because each sits in its own block. In onSessionEvent, `viewModel` and `mainViewModel` stay distinct locals. Renaming the parameter of the static setPendingFilter and of the overridden findCachedViewById does not change either signature, so callers and the override relationship are unaffected. The `vehicle2` local in onSessionEvent can stay as it is, since it does not obscure meaning next to `vehicle`.

No other file should need to change, because no public name, type, resource id or string changes. The literal layout id passed to inflate stays, along with the comment naming it as the custom tab layout. The strings passed to checkExpressionValueIsNotNull and checkParameterIsNotNull also stay exactly as they are, because they appear in error messages.

A test should show that behaviour is unchanged rather than check names. The adapter count should be 2 only when isDeclined and hasNearbyTrips both hold, and 1 otherwise. Custom tab views should be installed only with two pages, with the nearby title on tab 1 and the confirmed title on tab 0. The icon should be shown only when getWaitTime is greater than 0. An empty or null trip list with isDeclined and pendingFilter set should move the pager to item 1 when it has two pages, and clear pendingFilter. The filter button should be hidden on tab 0 and shown on other tabs. If the project has tests around this fragment, probably these are what they cover, and they should pass unchanged.